The order goods list item no longer builds. Its call sites use names that the rest of the project does not offer: the helper that colours bracketed parts of the contact summary, the adapter's item refresh after expanding or collapsing an order, and the presenter and view calls behind the deal button. Other screens that colour marked text have the same mismatch. I want this item to build again and behave as before. The contact line should show its bracketed parts in black and the rest in grey, with the brackets hidden.

Right now the item formats `ordermanager_goodslist_msg` with the order number, real name, mobile and address. It passes the result through a text styler with `of`, `setMarkers("[]")`, and fields called `normalColor` and `markColor`. The other screens that use the same styler each call it differently: `withDelimiter`, `markWith`, `marker`, with colour fields like `colorKey`, `specialColor` and `smallColor`. No single class can satisfy all of those. So I'm settling on one `TextStyler` in the utils package. It has a static `from`, `markBetween(String)` and two public colours, `textColor` and `highlightColor`, and every call site moves onto that shape.

In `build`, the first character of the marker string opens a span and the last closes it. Text inside gets `highlightColor`, text outside gets `textColor`, and the markers themselves are dropped. Here grey 0xFF7D7D7D becomes `textColor` and black becomes `highlightColor`. That keeps the contact line looking as it did, with only the bracketed parts emphasised. Some edge cases matter. A null text becomes empty. Empty pieces are skipped, so adjacent markers don't produce zero-length spans. An unclosed opening marker colours everything after it as highlighted. Whether the real strings can contain a stray bracket still needs a look.

The rest of this file calls members whose names are unclear or don't line up with what the adapter and presenter probably expose. The adapter's `c(...)` becomes `notifyItemChanged`, which is the refresh the expand/collapse toggle needs. On the presenter side, the model is reached through `listModel`. `setSendType(n)` becomes `deselect(n)`, `setGoods` becomes `selectItem`, and `showOperation` becomes `showSelectDialog`. The refund and delete branches call `isModified` and `confirmDelete` on the view. `isModified` is an odd name for opening the refund flow, so I need to check what it actually does on the view before relying on it. I'm keeping the branch structure and action codes exactly as they are and only changing the names.

A unit test should pin down the styler. Given "a[b]c" with `markBetween("[]")`, the output should read "abc", with "b" spanned in `highlightColor` and "a" and "c" in `textColor`. A second case should cover "{}" defaults and null input. After that, the project compiling across all the converted screens is the main check.